On the Home feed the reading reward shows nothing. When the page attaches its reading reward, no floating window appears over the main screen. Scrolling the feed does not count as reading time, so users never see how long they still have to read, what they have saved, or that a reward is waiting. The reading reward should show a floating window over the main screen while the Home feed is shown. The window counts down while the user scrolls, reports the time read to the server, and shows the money saved. Tapping it should take the user to the Welfare tab to collect the reward. The window should stop counting and hide when another page's entry is attached or the entries are reset.

Right now `RewardManager.attach` only records which `RewardAd` the page provides, and `reset` only clears it. Nothing reacts when the Home feed hands over `RewardAd.ReadReward`. The activity passed to `attach` is ignored entirely. So the reading reward has no visible form and no notion of time read.

I want `RewardManager` to own a single floating reading window, since it already knows which entry is attached. When `attach` gets `ReadReward` and a non-null activity, it shows the window. For any other provider, or a null activity, it hides it, and `reset` hides it too. Showing reuses the existing window only if its context is the same activity. Otherwise it builds a new one and adds it to that activity's `FloatWindowContainer`, which sits over the screen's content. A window tied to a destroyed activity must not be reused. Each show sets it visible, asks it to load its task config, and starts the countdown. Hiding stops the countdown first, so the time read is reported, then sets the window to GONE. I prefer hiding to removing: the container already skips GONE children in layout, and re-showing on the same screen stays cheap.

Reading time should advance only while the user actually reads. I add `onReading`, which nudges the window's countdown, and `HomeScrollHelper` calls it when the feed scrolls with a nonzero dy. `onReading` checks that `ReadReward` is still the attached entry, so a stray scroll after switching pages does nothing. Other pieces follow from this. `NavigationHelper` needs a way to reach the reward, the Welfare tab, and the withdrawals. `View.clickWithTrack` covers analytics on the window's taps. `MoreActivity` gets a shortcut to the task center. The window view and its binding also have to be written.

A test should start `HomeActivity` with a user already at 57 seconds read, and wait for the "再阅读" countdown to appear. It should then check that the reported time reaches 60 seconds, and that the window shows "1笔", "再阅读\n120秒" and "已存0.3元". Clicking the window should select the Welfare tab.